Scripts can bring an interface component to the front of its draw order, but there is no way to send one to the back. Components should be movable to the end of their drawing list as well: a top-level component within its group, a child within its parent. Without this, scripts cannot reorder overlapping elements in both directions, so some layering effects cannot be built.

The front-move path, which TimedSound.dispatchPlacement reaches next to Cache2.insertIntoBucket, already exists. What is missing is the opposite branch: move the component to the end of the list it is drawn from. A component whose decoded idKey is -1 is top-level, so I reorder the group's own list, obtained through group.ensureCopy so I never alter a shared array. For a child, I look up the parent in group.entries by the low 16 bits of the decoded parentId. If that slot is empty, I do nothing. Null components are ignored too.

The tricky case is a parent whose dynamicChildren is still the same array as children. Moving in place there would also reorder the base list. So I allocate a fresh array of the same length. I copy everything before the component's index, shift everything after it down by one, and put the component last. Otherwise dynamicChildren is already private and I reorder it in place. A small helper searches by identity, shifts the tail left, and writes the component into the final slot; if the component is not found, nothing changes. Tests should pin down three cases: the shared-array child case leaves children untouched, the already-copied case, and the top-level case.